When the PDF viewer dialog is open and the activity is recreated, for example on a rotation, the app cannot rebuild the dialog. It should restore the dialog and show the "Unable to load PDF." message instead of failing. Users rotating the device should not lose the screen.

PdfDialog only has a constructor that takes the PDF bytes. On recreation the fragment manager needs a no-argument constructor to restore a DialogFragment, so restoring the dialog tagged "pdf" probably fails today. The blob is held in a field and is not saved, so after recreation there is nothing to render. The existing missing-PDF path already puts "Unable to load PDF." in txtInfo. I want a restored dialog with a null blob to take that same path. I am not moving the bytes into arguments or saved state, because PDFs can be large and the bundle size is limited. The message is an acceptable outcome.

In the form details test, after the message check I recreate the activity through the controller. I wait until the fragment manager has found the "pdf" fragment again and its view exists, then close it on the recreated activity. That shows the dialog comes back intact rather than crashing.